Item and hero names show up as raw identifiers wherever the game mentions them. The upgrade toast reads "1001 → 1002" instead of item names, a chest swap reads "ChipChest → XpBigChest", and the side-hero chooser lists entries like "hero_witch". Players should see proper display names such as "Orc Axe", "Chip Chest", "Large Experience Chest" and "Witch", and the hero item dialog tests should expect those names.

The hero item dialog tests currently assert on the raw output. The first-item upgrade toast is expected to contain "1001 → 1002", the reward dialog toast "ChipChest → XpBigChest", and a side hero is picked by its key, "hero_witch". Those strings come from game code that prints an item's numeric type or internal key, and a hero's key, where a human-readable name belongs. Once the game resolves readable names, these assertions have to change with it. I want the tests to check the exact visible names, "Orc Axe → Orc Hammer", "Chip Chest → Large Experience Chest" and "Witch". A looser check that only looks for the arrow would pass even if ids leaked back in.

The state checks stay on numeric ids. The assertion that the first item's "type" becomes 1002, and the "Not enough items" toast after confirming, are unchanged, so only the wording shifts and the server-side behaviour does not. The same switch from keys to names runs through the other hero, equip and adventure tests, and HeroPlay.chooseSideHero presumably matches the label the chooser displays. That helper probably needs a look so it finds "Witch", "Orc" and "Spartan" rather than the hero keys.